The hide/show pools payload builder no longer compiles. The SPOE response's team list and each team's visibility are now exposed as functions rather than properties. The builder must compile again and keep building the pool list from the server response with the same visibility rules.

Right now `build` reads `response?.allTeams` and `it.isVisible` with property syntax. For each team that has a `url`, it looks up a pending user change with the same `poolUrl` and uses that change's `isHidden`, falling back to `!isVisible`. The response and team types now expose these as `getAllTeams()` and `isVisible()` functions. That is probably why Kotlin stops treating them as properties here. I could add property wrappers on the model instead, but the other payload builder and both `HideShowPoolsViewModel` variants are moving to the function calls too. Calling the functions directly keeps every caller consistent.

The logic itself must not change. A null response still gives an empty list, teams without a URL are still skipped, and `find` still means the first matching user change wins. A test should pin down three cases. A server-hidden team with no user change comes out hidden. A user change overrides the server value both ways. A null response yields no pools.